The plan controller and its sibling controllers compile with a pile of IDE warnings and read more noisily than they should. There are casts on values whose type the generic iterator already gives, explicit Object arrays built by hand for query parameters where the API takes varargs, and temporaries declared as null, then assigned, or stored only to be returned. I want this code cleaned to the project's usual style so real warnings stand out and reviews focus on logic. Nothing observable may change: the same queries with the same parameters, the same sums, and the same returned objects.

The loops in PlanController iterate over typed collections: Iterator<Entry<Date, PlanValue>>, Iterator<Double>, and Iterator<PlanValue>. Each one still casts the result of iterator.next() to the type the iterator already declares. These casts do nothing at runtime and only trigger "unnecessary cast" warnings. The SQL helper block has a similar problem: it declares SQLProcessor as null on one line and assigns it with new SQLProcessor("defaultDS") on the next. getPlansForUserAndProject stores the result of ao.find in a local variable only to return it on the following line.

The query calls for PlanValue by project, resource, year and day of year wrap their two bind values in new Object[] {year, day}. Query.where takes its parameters as varargs, so the wrapping is redundant. Passing year and day directly autoboxes them into the same Object[] the method already receives. The SQL text and the order of the ? placeholders do not change. getPlanValueForUserAndProjectAndDayOfYear-style lookups keep returning the first match or null, and getPlanValueForResourceAndDayOfYear keeps summing all matches and starting from 0.0.

I am choosing small, local edits over a larger restructuring. The code does suggest bigger changes, such as replacing the explicit Iterator loops with enhanced for loops or rewriting the queries. Either would widen the review surface, and neither is needed to remove the warnings. Removing a cast or inlining a variable cannot change which objects flow where, and keeping the loop shapes makes the before and after easy to compare. I leave the string-built parts of the where clauses exactly as they are, because this pass is about noise, not query semantics.

On edge cases, the varargs form is only risky when a single Object[] is passed alone, because it then gets spread into separate parameters. Here there are always two boxed ints, so the bound parameters match the old array. Null handling is the same before and after. A null Double coming from iterator.next() would still fail on unboxing in retval += planValue, because the cast never guarded against that. A null value in planMap would still fail at entry.getValue().getCapacity(). The SQLProcessor is still created just before the same try block, so any cleanup that follows it probably runs the same way, but I will check that nothing after the try relied on the variable starting as null.

The same cleanup belongs in the neighbouring controllers so the codebase stays consistent. CapacityController gets the same varargs treatment for its where calls and its ao.stream queries. Its ao.create(CapacityValue.class, new DBParam[0]) becomes the plain varargs call, which leaves the DBParam import unused, so that import has to go. AbsenceController and CalendarWeekAbsenceValueController have the same split declare-then-assign locals and return-a-temporary pattern. In AbsenceController, renaming currentDay to dayOfYear makes the loop variable final and says what it holds. After these edits I will rebuild and confirm that no other imports have become unused.

Tests should pin down that behaviour does not change. For the weekly sum methods in PlanController, a fixed set of plan values should produce the same total, and an empty week should produce 0.0. The per-resource day-of-year lookup should return the sum across projects when rows exist and 0.0 when none do. The project-and-resource lookup should return the first match, or null when there is none, and should not return zero-capacity rows. getPlansForUserAndProject should return the same array as a direct find. A capacity-minus-plan check for one week would also cover the loop that fills returnMap.